The stumped-wicket screen in the scoring flow is out of step with the rest of the app. It reaches its arguments, the fragment manager, its lifecycle start hook and several shared helpers through short, unclear names that the surrounding fragments no longer use. As a result it cannot build against the current base class and helpers. It may also miss its start callback, so the "Stumped" status would never appear. The screen should use the same standard fragment calls and shared helpers as its sibling wicket screens. It should keep exactly the same scoring behaviour, keeper selection and hand-off to the next screen.

Right now the fragment pulls everything through opaque calls. It reads its bundle with j(), which supplies team1, team2, striker_index, runner_index, bowler_index and wide. It finds the innings screen with p().a(R.id.match_container). It hands the bundle to the next fragment with next.g(bundle) and swaps it in with p().a().b(R.id.wicketcontainer,next).c(). It overrides e() to set the status text. Around those calls it uses getHostContext(), showProgress()/hideProgress(), getAppData().getCurrentEvent() with getDetailsJson(), ProfileImageLoader.loadCircleImage, and setSheetHeight/setSheetContent on the bottom sheet. The sibling wicket screens, the caught-out and run-out fragments, are moving to the plain names at the same time. So this file would be the odd one out, and it probably stops compiling once the base class only offers the new helpers.

The cause is naming, not logic. I map each call to its obvious standard equivalent. j() becomes getArguments(). p().a(id) becomes getFragmentManager().findFragmentById(id). g(bundle) becomes setArguments(bundle), and the a().b().c() chain becomes beginTransaction().replace(...).commit(). The e() override becomes onStart(), and that mapping matters most. If e() is not actually wired into the lifecycle under the current base class, the "Stumped" status text is probably never set today. With onStart() it runs each time the fragment starts. The run-out fragment makes the same move and sets "Run out".

For the shared helpers I follow what the other screens use. Contexts come from getHostActivity(), and images load through loadImageWithFallback with R.drawable.male as the fallback. Progress is shown and hidden with showProgressDialog()/hideProgressDialog(). The event comes from getDataManager().getMatch(), and its JSON from getPlan(). That JSON still needs a players_per_team field, so I should confirm getPlan() returns the same document getDetailsJson() did. The bottom sheet's height and content setters become heightParam(-1) and contentView(menuLayout). I should check that these really are the sheet's current method names, so the call isn't rewritten to something that only looks right.

I am deliberately not restructuring anything. I could cache getArguments() in a local, drop the repeated JSON parsing, or move the status text into onResume. But the sibling fragments keep the same shape, and keeping the same shape keeps this a reviewable rename. The existing behaviour stays as it is. That covers the null-arguments guard, the ClassCastException catches around the InningsFragment cast, the null check on the found fragment, and the keeperIndex != -1 gate with its "select keeper" toast. The network callbacks can fire after the fragment detaches, and getFragmentManager() may then return null. That risk exists with the old calls too, and I leave it alone here.

The other helper renames need to land together across the project. That means the base class methods, the ProfileImageLoader method, the event-data accessor and the bottom-sheet setters. Any remaining callers of the old names, including the KeeperAdapter row binding inside this file, have to switch at once, or the build breaks. Once this is in, I should search for leftover single-letter calls in the other wicket screens.

A test should pin down a few things. Starting the fragment inside a container that holds an InningsFragment should set its status text to "Stumped". Arguments should populate the batsman name from team1 at striker_index. Confirming without a keeper should show the toast and not submit. A successful submit should replace wicketcontainer with the next fragment, whose arguments carry striker_index, runner_index and dialog "yes". The progress dialog should also be hidden on both the success and error paths.